Comments in RoomPresenter's share-event handling still refer to ShareBusEvent values by the short names b(), c() and d(). The code calls getSceneId(), getPlatform() and getResult(). Readers can't match the comments to the code. The comments should use the real accessor names so the behaviour they describe is clear.

onShareBusEvent ignores null events and sends scene ids 1 and 6 down separate paths. Its comment, though, says "b() values other than 1 and 6 have no effect", while the code checks event.getSceneId(). The Javadoc on trackShareEvent has the same problem. It explains result 0 (also request a share reward, passing the platform), result 3 (statistics only) and other values in terms of d() and c(). The switch reads event.getResult(), and the reward path probably passes getPlatform(). The comments probably survived a rename of the ShareBusEvent accessors.

I'm only rewording the comments so they name getSceneId(), getResult() and getPlatform(). The meaning stays the same: scene ids 1 and 6, result 0 versus 3, and everything else a no-op. No behaviour changes, so no test needs updating. I should still check that the stated cases match the switch body.